Several job test classes each carry their own private copy of a depth-first "find the first view of this type" helper. One test class even imports the helper from another test class. The duplication is noise, and the copies could drift apart. We want a single shared helper that all these tests use.

Right now HealthJobsTest has a package-level static `find(View, Class)` that does an unchecked cast. SettingJobsTest has its own private `find` that uses `type.cast`. ManageJobsTest has `first`, which another jobs test imports statically from it. All three do the same thing. Each checks `type.isInstance` on the root, then recurses through `ViewGroup` children in order, returns the first non-null match, and otherwise returns null. I will put one public `first` in JobTestSupport, next to the other shared helpers like `click` and `waitFor`. It will use `type.cast` so there is no unchecked warning.

The other copies then get deleted. In HealthJobsTest I call `JobTestSupport.first` qualified by its class name. SettingJobsTest, ManageJobsTest and the dependent test get a static import, and the dependent test drops its import of `ManageJobsTest.first`. The depth-first order and the null-on-miss result must stay exactly the same. The existing picker and POI search tests already exercise the helper, so there is nothing new to test.